The notification code in AlarmReceiver is hard to read and maintain. The calls on the TaskStackBuilder, the notification builder and its BigPictureStyle and BigTextStyle objects go through unclear one-letter methods such as a, A, m, l, g, q, o, k, i, h, j, n and y. No one can tell at a glance which icon, title, text, group, intents, style, defaults or priority are being set. These calls should use the standard, readable androidx NotificationCompat and TaskStackBuilder API, and the notification should look and behave exactly as it does today.

AlarmReceiver builds the back stack for its content intent. It adds MainActivity's parent stack and then the main intent, and when an add-on id is present it also adds an AddonDetailActivity intent carrying ADDONID before it asks for the PendingIntent. It then configures the notification builder. The intents are added through a method called a, and most setters on the builder are one-letter calls. The meaning of each is unclear from the names alone, and the call sites are the only way to guess what they do.

I plan to map each opaque call to the public method it stands for. On the stack builder, a becomes addNextIntent. On the builder, A, m, l, g, q, o and k become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setGroup, setDeleteIntent and setContentIntent. n becomes setDefaults and y becomes setPriority. On BigPictureStyle, i, h and j become bigPicture, bigLargeIcon and setSummaryText. On BigTextStyle, h becomes bigText. These mappings follow from the arguments: the drawable, title, contents, channelId, delete and result intents, the image, null and contents. MyFirebaseMessagingService goes through the same cleanup, including its imports and the build() and getNotification() calls, so the two stay consistent. Renaming in place keeps every argument and its order unchanged. I am choosing that over restructuring the builder chain, because the goal is readability with no change in behavior.

The branches need care. The image branch still sets the large icon and a big picture with a null big large icon. Bodies over 50 characters without an image still get big text. setPriority(2) and DEFAULT_ALL stay as they are. Any other opaque calls elsewhere in the project probably need a look too. A test should check that the posted notification keeps the same title, text, group, auto-cancel, priority and defaults, and that the content intent opens AddonDetailActivity with ADDONID.